In Service's option lookup, the loop over child options uses the unclear local names map1 and tmpOption, which makes the search hard to follow. Rename them so they show what they hold, a child option map and the found child, and leave the behaviour exactly as it is.

Inside getOptionFromKey, the loop goes over each entry of map. It takes the option's getOptionsMap() into map1. If map1 contains key, it pulls that entry into tmpOption, sets its parent to the current option and returns it. Otherwise it recurses through getOptionFromKey(option, key). The names map1 and tmpOption say nothing about their roles. That map is the current option's child map, and the value fetched from it is the matching child. I'll rename them childMap and child. The other names, map and found, already read well, so I won't touch them.

This is only a rename of locals confined to one block. Nothing outside it can refer to them. The containsKey check, the setParent call, the early return and the recursion order all stay the same. No callers need updating. Any existing test of the lookup is enough to confirm it: a key held in an option's child map returns that child, with its parent set to that option.